The callback adapters still cast their results to unclear short-named reactive types such as qq.p_2, while the surrounding code now works with standard RxJava 3 types. The casts should produce RxJava 3 ObservableSource values so that callers get types they can read and use directly.

In FunctionConsumer, the method that switches on kind invokes the stored Function1 and casts the result to qq.p_2 in every branch: cases 3, 7 and 13, plus the default. All four branches do the same thing. Related adapters in the code base are moving to io.reactivex.rxjava3.core types. Function1Adapter casts to ObservableSource. SwitchCallback emits through ObservableEmitter.onNext, and its toRoomPage now returns ObservableSource. So the qq.p_2 cast here probably no longer lines up with what callers expect.

The smallest fix is to change only the cast target to io.reactivex.rxjava3.core.ObservableSource in each branch. I am keeping the switch on kind as it is. Collapsing it would also work, but it would change the structure for no gain. The class still implements uq.b_2 and uq.e_2, and the declared return type of this method still needs a look, because it must accept ObservableSource. A test should check that each kind returns the callback's ObservableSource unchanged, and that a callback returning any other type fails at the cast.